In the alert-class tests, the "more than" comparison is checked in its own test, apart from the shared table of comparisons. Only that one test checks that a missing (null) value never raises an alert. Fold MORE into the shared table, and make every comparison confirm that null never conforms, so all comparison types are covered the same way.

Right now `valueBeyondTheThresholdRaisesTheAlert` builds a "more than 10" alert on agent/stats/totalCalls. It asserts that 11 conforms, that 10 does not, and that null does not. Separately, `comparisonsPassOnTheirSideOfTheThreshold` runs LESS, EQUAL, NOT_EQUAL and the rest through `assertResults` over the values 9, 10 and 11. That split means MORE is tested with a different shape: it never checks 9. The null case is pinned only for MORE, so a regression where LESS or NOT_EQUAL accepts a null value would slip through.

I'll drop the standalone test. MORE becomes one more row in the table, expecting false, false, true for 9, 10 and 11. I'll also put the null assertion inside `assertResults` itself, after the loop over values. That way each comparison type checked through that helper asserts `isValueConformed(null)` is false. This is better than adding a null row to each call, because it can't be forgotten for a future comparison type. I'll also update the doc comment to state the threshold of 10 and that no value never passes.